The tunnel hole detail screen breaks whenever the detail record has an empty (null) value in any field it lists. The presenter throws while building the key/value rows, so the user sees nothing or an error instead of the tunnel's details. A missing value should show as an empty entry and the other rows should still appear. This should hold in all three places where the presenter builds such rows.

In `TunnelHolePresenter`, each of the three loops walks the `key` and `name` arrays. It reads the field on `detailVO` by reflection through `ReflectUtils.reflect(...).field(key[i]).get()` and calls `toString()` on the result right away. When the backend leaves a field of `TunnelDetailVO` unset, `get()` returns null and `toString()` throws. One blank field therefore aborts building the whole list, not just one row. The comment inside the first loop even says so: a missing field or a null value throws.

I'll keep the reflective read, then turn a null result into an empty string before it becomes `value_item`. Filling nulls in `TunnelDetailVO` itself would be more invasive and would mean checking every producer of that object. Wrapping the loop in a try/catch would also swallow the real failure case, a renamed or missing field, and that should still throw so the breakage stays visible. I'm only handling null, and I'll update the comment to match. The same pattern repeats in the second and third loops, so all three need the fix. Otherwise the screen would still break on whichever section reads the null field. A test should build a `TunnelDetailVO` with one listed field left null. It should check that a row is still built for that key with an empty value and that the rows after it appear. It should also check that an unknown field name still throws.